Actor no longer matches the world and map code it depends on. The level map's loading has been reorganised: the map type, the world's field that holds it, the world's map-size fields and its event-trigger entry point now go by different names. Actor still uses the old ones, so it fails to build. Actor needs to work against the current world and map API, with terrain lookups, tile collision, grid snapping, player clamping to the map edges and event triggers 9, 10 and 11 all behaving exactly as before.

Actor reaches into the world object in three ways. It sets eventStateId, eventZone and eventActionId and then calls world.triggerEvent with 9, 10 or 11. It clamps the player's posX and posY against world.mapWidth and world.mapHeight minus the bounds offsets. And terrainAt, neighborTerrain, snapToGrid and the tile-collision loop read tileWidth, tileHeight, columns, rows and terrainLayer.cells through world.tileMap. None of that logic is wrong. The names it goes through simply no longer exist on the world side.

On the map side there is now a new map class that owns tileWidth, tileHeight, columns, rows and terrainLayer. MapLayer points back to it and keeps its byte grid in cells, sized from columns times rows. The field names Actor already uses after world.tileMap line up with that class, so the member accesses can stay as they are. Only the prefix changes, to world.map. The trigger call becomes world.runTrigger. The player clamp reads world.mapPixelWidth and world.mapPixelHeight. That pixel naming matters, because the clamp compares against posX and posY, which are pixel coordinates, while columns and rows count tiles. A plain width/height pair is easy to confuse with the tile counts, and the clearer names make the units obvious at the call site.

I could add forwarding accessors or keep an alias field named tileMap on the world so Actor stays untouched. That would leave two names for one thing, and the old trigger name would hang around as a second entry point. The rest of the codebase is moving to the new names in the same pass, so renaming every use here keeps one vocabulary. Actor already reaches into public fields everywhere, and I don't see a reason to wrap these in getters.

The edge-case behaviour must stay exactly as it is. terrainAt still returns 8 when the map or its terrain layer is missing. It returns -1 past the last column or row, for an index outside the cell array, and for cell value 15. neighborTerrain still does no bounds check, and its comment about the map edge stays true. The collision loop still clamps minCol, maxCol, minRow and maxRow into the map before indexing, and snaps to the tile borders with the same arithmetic. Both null checks in terrainAt have to move to world.map, so a scene without a loaded map still falls through to the default. The terrain layer is the first layer of type 2, which the loader picks, so Actor doesn't need to find it itself.

Outside Actor, the world class needs a look. It has to actually declare map, mapPixelWidth, mapPixelHeight and runTrigger, with the pixel sizes probably derived from columns and rows times the tile size once the map loads. I should also search the project for other readers of tileMap, mapWidth, mapHeight and triggerEvent, so no caller is left on the old names.

A test should load a small map with known tile sizes and check the following. terrainAt gives 8 with no map and -1 for an out-of-range column and for a cell of 15. snapToGrid turns posX 37 into 39 with 16 px tiles. The collision example holds: col 2 with bounds[0] of -4 puts posX at 52 when moving left. The player is clamped to the pixel extent, not the tile count. And each of the three trigger paths reaches runTrigger with the right id, after the event fields are set.